Card views still call the base card layout's explicit setters and getters, such as setGradientType, setLeftViewVisibility, setContainerView and getContainerView. They should use Kotlin property syntax instead, so the card views read consistently and stay in line with the base card layout's API.

In the contact card view's init block, the code calls setGradientType(0L), setLeftViewVisibility(true) and setContainerView with the inflated generic dashboard layout. It then reads the container back through getContainerView() to hide the skeleton, add it as a child, and match the ConstraintSet to this view. Sibling card views are being moved to property assignment on the base card layout: gradientType, leftViewVisibility, containerView and cardViewState. This file probably needs the same treatment so it keeps compiling and matches them. Kotlin already resolves the property form against accessors, so I assign and read the properties directly. I don't add local helpers.

Behaviour must not change. The values stay 0L and true, and the root is still inflated with attachToRoot false and cast to SkeletonConstraintLayout. The order stays the same: hide the skeleton, then addView, then set.match. Any check here only needs to confirm that the card still shows its container, with the skeleton hidden and constrained to fill the card.